The custom control screen starts loading its keys in an awkward way. It hands a hand-built callable object to the coroutine launcher and passes an explicit null for an argument it never uses. The key adapters' callback parameter is also named inconsistently with how it is used. I want key loading to read as an ordinary suspending call, and the adapters to take their callbacks under a consistent name. Behaviour must not change, including how loading is cancelled.

Right now `CustomControlFragment` sets `controlViewModel.device` and then calls `controlViewModel.viewModelScope.launch(block = LoadKeysCoroutine(controlViewModel, device.id, null))`. That is a class instance posing as a coroutine block, and its trailing null carries nothing. I'd rather call a plain suspend function from inside a normal `launch { }` lambda, which drops the null. That should be safe if the parameter is optional in the function, and I need to confirm that. I'm keeping `viewModelScope` on purpose, even though the fragment could use its view lifecycle scope. The existing comment says loading is cancelled only when the view model is cleared, not when the view is destroyed, and I don't want to change that.

`MainKeyAdapter` and `SubKeyAdapter` currently take their callback as `action`. I'm renaming that named argument so it describes the callback role, and passing `OnIrDataSelectedAction(this)` and `OnIrDataSavedAction(this)` unchanged. Any other constructor call sites and any other users of `LoadKeysCoroutine` probably need the same update, so I still have to search for them. A test should check three things. Keys load for the chosen device id after the device is set. Loading is not cancelled when the view is destroyed. Tapping a key in each adapter still triggers the selected and saved actions.